Privileged attendance records are always flagged as local, even when someone marks attendance for other employees. A record should count as local only when it covers the logged-in user's own teacher_id, so that attendance marked on behalf of others is not mistaken for the user's own.

In privilegedAttendence the local flag is set when modelAttendance.getId_list().containsAll(uname2) holds. Its doc comment says the id list is uname2 itself, so the check is always true and every privileged record gets setLocal(true). The condition compares the list with its own source, so it never tells the user's own attendance apart from attendance marked for others. The real question is whether the logged-in user is among the ids. That id is already read for the debug print, from getString("teacher_id", "") on the "emp_dat" preferences, so I test the id list for that value instead.

If teacher_id is missing, the default "" probably never matches, so local is left unset. That seems right, but it is worth a look. When the check fails, the record keeps whatever default local value it has. A sibling screen probably has the same always-true check and needs the same fix, and the doc comment must change to match. Tests should cover three cases: a list containing only other ids leaves local unset, a list that includes the user's own teacher_id sets it, and a missing teacher_id sets nothing.